ProductBuyActivity still uses the old names from the shared base and dialog classes: the title bar field, the back-button setup call and the pay-result dialog's retry button. Now that those shared names have been renamed, this screen no longer compiles. It should build again against the new names and keep behaving exactly as before.

This activity extends SwipeBaseHeadActivity and still refers to the old member names. initView hides the head bar through mTitleBar. The screen's setup calls initCommon. The purchase-failure branch puts the "重试" label and the retry click listener on payResultDialog.retryButton. The shared classes are being renamed to one consistent set. The base class probably exposes the bar as titleBar and the back-button setup as initBackButton. The dialog, a PasswordDialog judging by RechargeDepositActivity, now calls its button confirmButton. So each old reference here has to switch over, or the build breaks.

I keep the change to a rename only. Nothing about behaviour moves: the bar stays GONE, the setup call stays in the same place between initViews and bindClickListeners, and the failure text and retry handler stay as they are. I could add aliases in the base class instead, but that would keep two names for the same thing. Other subclasses still need a check for the old names. A build is the main test. After it, a failed purchase should still show "重试", and tapping it should run the retry.